Saving my avatar from the avatar options dialog does not save the picture I see. The saved file named after my login account ends up without the avatar image. Saving should write the avatar currently displayed on the screen to that file.

In the dialog's click listener, the current code makes sure the root directory exists. It then decodes a bitmap with BitmapFactory.decodeFile(getLoginAvatar()) and passes it to CommonUtils.saveBitmap under EXTERNAL_STORAGE_ROOT_DIR plus the login account plus ".png". The login avatar is a server URL, not a local path, so decodeFile has nothing to read and probably returns null. The save therefore writes nothing useful. Downloading the URL again would mean network work inside a click handler, and the picture is already on screen anyway. So I render the drawable held by mPhotoView into a new ARGB_8888 bitmap sized to its intrinsic width and height, and save that.

One edge case still needs a look. If the photo view has no drawable yet, reading its intrinsic size will throw, and if its intrinsic size is not positive, createBitmap will throw. The file name and directory handling stay as they are. A test should open the avatar screen and pick save. It should then check that a file named after the account plus ".png" exists under the root directory.